The auto-hiding simple alert dialogs can crash or misbehave when the app goes to the background, or the screen is recreated, before the timer fires. The close-after-delay should follow the dialog's view. If the view goes away, the pending close should go away with it, and a recreated dialog should start its own timer again. Closing must never fail because state was already saved.

Today, when autoHide is true, SimpleAlertDialog hides btnRight and btnLeft and calls view.postDelayed to run dismiss() after DISMISS_DURATION. That runnable is never removed. If the view is destroyed first, for example on rotation, it can still fire against a fragment whose state is in flux. If the host has already saved instance state, dismiss() can throw, since it commits a fragment transaction. SimpleAlertDialog2 does the same with a hard-coded 5300 ms. There both buttons are hidden and the dialog is not cancelable, so a lost timer would leave it stuck open.

I'll launch a coroutine in viewLifecycleOwner.lifecycleScope that delays and then calls dismissAllowingStateLoss(). Tying the timer to the view lifecycle cancels it when the view is destroyed. Because it is set up in the same view setup path, a recreated view starts a fresh timer. That is simpler than tracking and removing a Runnable by hand. Both dialogs need the same edit, the lifecycleScope, delay and launch imports, and updated comments. Tests should check three things: the dialog closes after the delay, no dismiss fires after the view is destroyed, and dismissing after onSaveInstanceState does not throw.